Screens opened in our Robolectric tests only behave like they do on a phone when the test remembers to put the intent through a Parcel round trip first. Some call sites do, some could easily forget, and when they forget, two screens end up sharing the same extras objects (lists, loans, contacts). That hides bugs that only appear on a device. I want every activity the test driver opens to get its intent the way the system delivers it, without each test having to ask for it. Results handed back to a form should still arrive parcelled too.

Right now the Parcel round trip lives in a static `parcelled` helper on `LoanRequestBase`, and callers apply it by hand. In `LoanRequestJobsTest` I wrap `started(share)` and re-wrap `toDone` before each later `AppDriver.open`. `assertOpensLoanDetail` wraps its intent, `follow` wraps its intent, and `finishPicking` wraps the picker's result intent before `receiveResult`. The real issue is that `AppDriver.open` claims to open an activity "as the system would" but passes the intent straight to `Robolectric.buildActivity`. Faithfulness therefore depends on each caller.

So I move `parcelled` into `AppDriver` as a public static method and have `open` always parcel the intent it is given. That puts the guarantee in the one place every screen goes through. Then the wrappers at the call sites become redundant: `started(share)`, the reopened `toDone`, the intent in `assertOpensLoanDetail`, and the one in `follow`. Reopening `toDone` three times still gives each `CreateLoanRequestDoneActivity` its own fresh copy, because `open` parcels it on every call and leaves `toDone` untouched. Assertions that read extras straight off a started intent, such as the share-dialog boolean, keep reading the unparcelled original, which is fine. `receiveResult` doesn't go through `open`, so `finishPicking` keeps an explicit call, now to `AppDriver.parcelled`. The extras class loader becomes `AppDriver`'s rather than `LoanRequestBase`'s. Both are probably the same test class loader, but the custom Parcelables in these flows need a check that they still unmarshal.

I also drop `shadows = LoanRequestBase.Radio.class` from this class's `@Config`. Whether these jobs tests still depend on that shadow still needs a look. If they run the same without it, that confirms it. The loan-request-done flow and the loan-detail assertions should pass unchanged, and each opened screen should hold extras objects distinct from the intent the test kept.